The select-building and select-room screens, their view bindings, and shared helpers like the toolbar and sort widget don't compile. They look up view IDs through nested classes such as R.ViewIds and R.Ids, which the generated resource class probably doesn't provide. Every one of these lookups needs to resolve against the normal Android resource ID class so the project builds and the screens bind their views.

In SelectBuildingFragment, the @BindView annotations for tool_return_btn, room_list, sort_view_parent and show_first_pin point at R.Ids or R.ViewIds. The adapter's getView does the same when it looks up fist_pin, ischeck and name_comm in layout_sel_room_item. Android's generated R class puts view IDs under R.id, so these references probably don't resolve. That would break the build for this fragment and for every sibling file that copied the pattern. Mixing two names, Ids and ViewIds, inside one file suggests the references just drifted; nothing in the code backs either nested class as intended.

The fix is to point every reference at R.id and leave the qualifiers alone. The return button stays on com.wishare.butlerforpinzhiyun.R, and the ViewBinding classes keep com.braberel.manager.R where they already use it. I won't merge those packages in this change. Whether both R classes define these IDs still needs checking. The same change has to land in SelectRoomFragment, SelectRoomActivity, both _ViewBinding classes, SortWidget and Toolbar, and probably in other files that use the same names. A compile check, plus a test that opens the fragment and finds its list and index views, should confirm it.